The ad-space adapter crashes when the list is shown before its items have been set: asking it for its item count fails instead of returning nothing. It should report an empty list until items are supplied, so that the screen can render safely early on.

AddAdverSpaceAdapter holds a raw List in items, along with context and logTag, and never assigns any of them itself. getItemCount calls items.size() directly, so if the RecyclerView queries the adapter before something elsewhere has filled items, it throws a NullPointerException. The class comment already warns that getItemCount depends on outside setup, but nothing enforces that order.

I'll have getItemCount return 0 when items is null, and size() otherwise. I'm not initialising items to an empty list, because code elsewhere probably assigns or replaces it, and a guard at the read point is the smallest fix. Returning 0 also means onCreateViewHolder shouldn't be reached while items is null. context and logTag can still be null once items is set, so that path still needs a look. I'll update the class comment to say that getItemCount reports no items until they are set. A test should check for a count of 0 with null items and the list's size once items is set.